The background music service does not clean up after itself. Skipping to the next or previous track stops the old media player but never releases it. Destroying the service leaves the player alive and the progress timer still sending time updates. The app starts the service as a plain background service, which newer Android versions may refuse. A permission result that arrives with empty arrays crashes the main screen. I want the service to run in the foreground with the app's existing notification, free every player it is done with, go quiet once destroyed, and survive an empty permission result. Tests should pin all of this down.

Today MainApplication starts MyService with startService and then shows the custom notification through NotificationHelper. On recent Android versions a plain start from the background can be refused, so the service should be started with startForegroundService. The catch is that the service must then promote itself with a notification soon after it starts. NotificationHelper already builds that notification in show() but keeps it in a local variable. I will keep it in a static field and let the service hand it to startForeground at the top of onStartCommand, so no second, different notification gets built. show() runs during application creation, before the service's onStartCommand gets the looper, so the field should already hold a notification by then. It is worth a quick check anyway. On the error path where the current track can't be shown, the service should leave the foreground before cancelling the notification.

The player handling has two gaps. The stop path resets TIME and calls mediaPlayer.stop() but never releases the player, so every next or back leaks a native player. I will release it and null the field so the next track creates a fresh one. The second gap is onDestroy, which only unregisters from the bus. The handler keeps reposting mUpdateTimeTask, which probably keeps emitting time events to the React side, and the player is never freed. onDestroy should remove those callbacks and release the player when it is not null. Separately, one catch block in the service swallows exceptions silently. Logging it through LogUtils costs nothing and helps the next time something goes wrong there.

MainActivity.onRequestPermissionsResult reads grantResults[0] whenever the request code matches. A cancelled request can deliver empty arrays, and that throws. A length check next to the code check is enough.

For the tests, I will record every player the app creates through ShadowMediaPlayer's create listener, oldest first. That lets me check that the first player reaches the END state after next, and again after the service is destroyed. The destroy test also needs the service instance, so open() should return what runService gives back. To prove the timer has stopped, I can count the ReactNativeJS log entries right after onDestroy, idle for 500 ms, and expect the same count.

The startup test currently pulls the started intent with getNextStartedService. runService probably consumes that same queue, so the test should peek at it instead and then run the service. After that it can assert that the last foreground notification uses the custom_notification layout. The permission test gains one more call with empty arrays, which only has to not throw.

MainApplication.listsAudios is static, so a playlist from one test leaks into the next. The app probably seeds the list only when it is empty, so an After hook should give it a fresh list. Renaming the two changed tests to mention release and destruction keeps their intent readable.